In the side-bar portfolio list, double-clicking a portfolio no longer starts a rename once the page has been shown: the page's own click handling replaces the list's handler instead of sitting alongside it. The page also has to follow the reworked shared pieces it builds on: the context-menu, position-action and selection helpers, and the model's error and info reporting. Failures when cloning, inserting or deleting a portfolio should reach the user as errors, with the underlying exception kept, whatever kind of exception the store raises, not only database ones.

Right now `onShow` registers the organizer as a portfolio listener and then calls `setOnMouseClicked` with its own `onMouseClicked`. That property holds a single handler, so any handler the editable list installed the same way is thrown away. That is probably where double-click-to-rename lives, which explains why renaming by double click stops working after the page is shown. The fix is to register the page's handler with `addEventHandler` for `MouseEvent.MOUSE_CLICKED`. The list keeps its own handler and both run. It also removes the cast on the event, because the typed registration already delivers a `MouseEvent`. I'll update the comment to say that each call adds a handler and that the list's handler stays.

There is an edge case in that wording. The property setter replaced the handler on each call, but `addEventHandler` accumulates. If `onShow` runs more than once for the same instance, `onMouseClicked` fires once per registration. I still need to check how often `onShow` is called, and whether the listener registration beside it has the same problem.

The context menu is rebuilt in `onMenuShowing` because its entries depend on the selection. The shared menu type now uses `clearItems` and `addItem` instead of `clear` and `add`, as the tag value list and the transaction browser already do. I'll rename every call: the add entry, the single-portfolio entries for rename, clone and set-as-default, and the delete entry. The entry logic stays as it is. Rename and clone are still offered only when exactly one portfolio is selected.

For the navigation section, the old code built an `ItemCommands` from the cells, set `enabled` to false, and had `ItemMenuBuilder` populate the menu. The transaction browser now uses `SelectionContext` with `PositionActions`, so I'll do the same here: `new SelectionContext(model).withItems(cells)`, then `addMenuItems` into the context menu. The flag that matters is `singleSecurity`. The transaction browser sets it to true because its positions are keyed per account, instrument and bucket. Here the cells come from one or more selected portfolios, so I'll set it to false. I should confirm that false is the right analogue of the old `enabled = false` and not just a look-alike.

On errors, the clone action, `onInsert` and `onDelete` each catch `SQLException` and call `showError`. The portfolio cell and the tag classes now catch `Exception` around the renamed store calls, so the store methods probably no longer declare `SQLException`. If so, keeping that catch would not compile, and other runtime failures would escape unreported. I'll widen each catch to `Exception`, drop the now-unused import, and report through `model.error(ex.getMessage(), ex)` so the exception travels with the message. The success message after a delete moves from `showInfo` to `info` with the same text, "Portfolio deleted". A message can be null for some exceptions, so it's worth checking what `error` does with one.

A test should pin down a few things. After `onShow`, a double click on a portfolio cell still enters edit mode, and a single click still reaches `onMouseClicked`. With one portfolio selected the menu contains the add, rename, clone and set-as-default entries, and with several selected it drops the single-portfolio ones and still shows the position actions. A store failure during clone, insert or delete ends up in `model.error` and does not propagate.